When the user comes back to the Dashboard from the screen it opened, billing is refreshed, but an owned purchase that the refresh finds does not make the Dashboard premium until the app restarts. It should switch to premium right away, as it does at startup.

In case 1 of DashboardResultCallback, I call billingRepository.querySubscriptionPurchases() inside billingViewModel.run, whatever the result code is. Nothing on the Dashboard reacts to what that query reports, so a purchase made on the opened screen only counts at the next splash. The splash has an owned-purchase step that does this at start. I want the same outcome here, through activity.onPurchaseResult(true, false). I still need to confirm that the second argument matches the splash path.

I launch a coroutine in activity.lifecycleScope that waits with purchaseFlow.first { it } and then calls onPurchaseResult. I start it before the query runs so the emission is not missed. I use first rather than collect because this should fire once per return, not keep observing.

There are edge cases to check. If purchaseFlow is a state flow that is already true, this fires at once and calls onPurchaseResult again, so that call needs to be harmless when repeated. If no purchase is ever found, each return leaves a waiting coroutine until the activity is destroyed. A test should pin down that a true emission after returning makes the Dashboard premium exactly once, and that with no purchase it stays unchanged.